Several test classes each re-enable ButterKnife's static click-debouncing flag themselves before every test. Some use ReflectionHelpers, some use raw java.lang.reflect, and one borrows a helper from another test class. That flag is left off when a test ends on a click, and the next test then silently loses its clicks. The reset should live in one shared place that every test uses the same way.

PassCodeTest's setUp currently calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field before starting the backend. Other tests do the same job in other ways. SearchTest, SearchResultTest and LoginTest use getDeclaredField/setAccessible. MyWebAtyTest has its own public static enableClicks, and TBWebAtyTest calls that across classes. AccountTestUtil repeats the ReflectionHelpers call. The reset is needed because the debouncer is a single static flag. It turns back on only through a runnable posted to the main looper, so a test that finishes right after a click leaves it false.

I'm adding TestUtil.enableClicks, which wraps the ReflectionHelpers call. Tests already depend on TestUtil for startBackend, so that is where it belongs. Keeping the helper in MyWebAtyTest would leave test classes depending on each other. ReflectionHelpers also avoids the checked-exception handling that the Field version needs. In PassCodeTest I replace the call and drop the now-unused imports for DebouncingOnClickListener and ReflectionHelpers. The call order in setUp stays the same.